The SpawnAll plugin class has some leftover clutter that makes it harder to read. Two command handlers copy the first argument into a local named targetModId even though it is only the AI toggle, which is confusing next to the real mod-ID filter. One command declares a block-data variable that nothing uses. The grid-building code keeps a single-use boolean. This should be tidied up with no change in behaviour.

In both spawning command handlers the argument check copies args[0] into a local called targetModId and then tests it with equalsIgnoreCase("true") to set disableAI. That name is misleading: later in the file there is a real targetModId, the mod prefix that narrows blockTypes, so a reader can easily think the spawn commands filter by mod. I'll drop the local and test args[0] directly. The condition stays the same, so only a case-insensitive "true" turns AI off and any other argument still spawns mobs with AI. In the block-placing command, blockData is set to null and, as far as I can tell, never read afterwards. I still need to check the rest of that handler before removing it. The block-listing method builds shouldSkip from targetModId != null and uses it once, so I'll put the null check straight into the if.

This is a readability cleanup only. Messages, the SEVERE log line, the prefix match on targetModId.toUpperCase() + "_", and the delay parsing all stay as they are. Removing blockData may leave the BlockData import unused, which I should check. A test should confirm that "TRUE" and "true" still disable AI, that other arguments and no argument leave AI on, and that filtering by a mod ID still keeps only materials with that prefix.